Today the SDK's HTTPS client accepts any server certificate and any hostname. It will talk to a host whose certificate is untrusted or issued for a different name. Requests should go through only when the certificate chains to the JVM trust store (javax.net.ssl.trustStore, falling back to cacerts) and matches the host. Otherwise the call should fail with the usual connection error code.

Right now MyX509TrustManager has empty checkClientTrusted and checkServerTrusted methods and returns no accepted issuers. MyHostnameVerifier always returns true. HttpRequest also forces https.protocols to SSLv3,TLSv1. I could drop these custom classes, but HttpRequest probably still installs them on the connection. Keeping them and making them delegate is the smaller change. So the trust manager wraps the platform default from TrustManagerFactory initialised with a null KeyStore, which honours javax.net.ssl.trustStore. The hostname verifier hands off to HttpsURLConnection's default verifier. That default is only consulted after a name mismatch, so in practice it rejects. I also move the protocol list to TLSv1.2,TLSv1.3, since the old pair is unlikely to negotiate against modern servers.

The test should prove three things against the stub server. A localhost URL with its certificate in the configured trust store succeeds. The same server reached as 127.0.0.1 returns errorcode 83, because the certificate names only localhost. With javax.net.ssl.trustStore cleared, so cacerts applies, it also returns 83. That last case probably relies on the trust manager being built per request, which I still need to confirm. The property must be restored in a finally block.